The project keeps its own collection helper, ListCopier, next to the Kotlin standard library's CollectionsKt. Callers use one or the other for the same operations, such as joining, sorting, first or getOrNull. The alarm screen still joins its card data through ListCopier. It should use the standard library's joinToString instead. The stored joined strings must stay the same, and every screen should rely on one consistent set of collection utilities.

AlarmActivity has two handlers that take alarmCard.getData(). If it isn't null, each one joins the list with ListCopier.joinToString. They pass a separator from CoroutineUtils.xorString, three nulls, and a trailing 62, which is probably a default-argument bitmask. The joined string then goes to an AppPrefs property, index 15 in one handler and 13 in the other. I'm moving the whole codebase off ListCopier onto kotlin.collections.CollectionsKt, and this file is one caller still left. The helper's nulls-plus-mask call form is unclear, so I'll call the full joinToString overload directly. It takes an empty prefix and postfix, a limit of -1 (unlimited), "..." as truncation, and a null transform, which matches what the defaults should be. I'll keep the null-data fallback and the Iterable cast as they are.

The other call sites need similar care. sortedCopy and sort become sortedWith, firstItem becomes first, and toMutableList needs an ArrayList cast. A test should pin down that a sample list persists the same joined string as before, for both properties 15 and 13. The null-data branch should still store the fallback string.